PromotionManager is cluttered with throwaway locals that exist only to be returned or used once, plus an EventResultCallback variable in the load-success path that is fetched and then never read. This noise makes the timer logging, date formatting, device-id lookup and JSON building harder to read, and linters flag the unused variable. The request is to tidy these helpers so each returns its value directly and the dead lookup goes away. Behaviour, log output and the JSON payload must stay exactly the same.

In the success path after CommitSharedPreferences, the code stores System.currentTimeMillis() in endTime only to subtract startTime and log the result. Inside the callbacks != null branch it calls GetEventResultCallback() into eventResultCallback, but the branch then checks callbacks.onEventResultCallbackCallback and never reads that local. GetCurrentDateAndTime, GetDeviceId and GetData each assign to a local and immediately return it. None of these intermediates carries meaning beyond its expression.

I will inline the duration computation, return sdf.format, Settings.Secure.getString and gsonBuilder.create().toJson directly, and drop the unused eventResultCallback local. The one thing to check is whether GetEventResultCallback has side effects, since removing the call would also remove them. If it is a plain getter, dropping it is fine; if it initialises something, I should keep the call without the assignment. The explanatory comments stay, especially the one about NativeData taking positional arguments, because that ordering is the fragile part. The UTC format string and the getPackageName versus GetPackageName distinction are untouched.

The same cleanup is being applied to DeviceInformation's getCountry and language helpers, so the style stays consistent across the SDK. Nothing else needs changing. A test should pin down that GetData produces the same JSON for fixed inputs, that GetCurrentDateAndTime still yields a UTC yyyy-MM-dd'T'HH:mm:ss string, and that the success log still reports the duration in ms.